The My Course screen has a tab pager, but it only shows the user's individual courses. Users who have bought course packages cannot see them anywhere on this screen. They need a second page in the pager that lists their course packages, next to their courses.

At present MyCourseActivity creates one MyCourseFragment, adds it to the fragments list, and passes that list with titles to a FragmentAdapter on vPager. The pager therefore has only a single page. The need is a page for course packages. A separate fragment, MyCoursePackageFragment, fits better than making MyCourseFragment serve both cases with a mode switch, because a package list probably has its own data source and item layout. I create it inline and append it after the course fragment, so the courses page stays first.

FragmentAdapter pairs fragments with titles, so the titles list probably needs a second entry in the same order. I still need to check how it is filled. The new fragment class, its layout and its data loading live elsewhere. A test should check that the pager has two pages and that their titles line up, with courses first and packages second.